The simulation constructors give their parameters misleading names. In ParticlesAndWallsSimulation the window name is `_view`, the parent frame is `_climate`, and the boolean is `_startOnCreation`, though it only picks whether autoplay is set before or after reset. These names mislead readers. Each parameter should be named for what it actually does.

At present the ParticlesAndWallsSimulation constructor takes `_view`, `_climate` and `_startOnCreation`. `_view` is not a view. It is a name string passed into the ParticlesAndWallsView constructor. `_climate` is the parent frame. `_startOnCreation` does not start anything. Both branches end with autoplay false, and the flag only decides whether setAutoplay runs before or after reset(). I rename them `_name`, `_frame` and `autoplayFirst`. That matches what the values are, and it matches the names I'm giving the same parameters in the other simulation classes (BallsInBox, BrownianMotion, Gas2D_e, Gyroscope). The inline comment about autoplay gets the new name as well.

This is a rename only. Argument order, types and the branch logic stay the same, so behaviour cannot change. Java callers pass arguments by position, so nothing breaks. Even so, the ParticlesAndWalls model constructor forwards its own oddly named parameters, and I rename those to match so the call site stays clear. Any test only needs to confirm that construction still resets with autoplay off for both flag values.